On the live list screen, coming back to the fragment can start paging from a stale page number left over from before. Pulling to refresh empties the backing list without telling the grid, so the grid shows rows that no longer exist until the new data arrives. Both the first load and a refresh should start cleanly from page 0, with the grid matching its data.

In LiveFragment's view setup, the list field is cleared before calling getMPresenter().doList(0). The index field is not reset there. Because fields outlive the view, a re-created view keeps whatever page the last load-more reached, and the next load-more asks for the page after that. The refresh listener does reset index to 0 and clears list, but it never calls adapter.notifyDataSetChanged(). RecyclerView therefore holds on to positions for rows that are gone, which can show stale content or an inconsistency crash if it lays out or scrolls before the response comes in.

My fix is to reset index to 0 next to the initial list.clear(), and to notify the adapter right after clearing in the refresh path. I could wait for the callback to notify, but that leaves a window where the adapter and its data disagree. MyCourseFragment and ExamListFragment get the same treatment. The live callback still needs a look to see whether it appends or replaces. A test should recreate the view after a load-more and check that the next request is for page 1, and should refresh and check the adapter's count is 0 before the response arrives.